The `invoke` override in `ShowBigGiftCallback` names its argument `p1`. That name says nothing about what the value is, and the method is hard to read because it is repeated in every branch that picks the charge code and show tag. I want the parameter to have a descriptive name so it is clear this is the result of the bonus-list call. Behaviour must stay exactly the same.

`ShowBigGiftCallback` implements `(Result<BonusListBean>) -> Unit`, and its `invoke` takes a parameter called `p1`. It checks `p1.isSuccess`, then reads `big_gift_list` through `p1.getOrNull()?.` and `money`, `firstcharge`, `secondcharge`, `thirdcharge`, `showtag` and `charge` through repeated `p1.getOrNull()!!` calls. The name tells the reader nothing, and the chain of `if`/`else if` branches that chooses "11", "22", "33", "44", "999" or "0" is harder to scan than it needs to be. I'm renaming the parameter to `result` and updating every use in the body, and doing nothing else.

I could also pull `getOrNull()` into a local value, or drop the `!!` calls, since the `let` already proves the value isn't null. Either would change the structure. I want this to be a pure rename so nobody has to re-check the charge priority order or the showTag fallback to an empty string, and I'll leave any restructuring for its own change.

Kotlin argument names on an override of a function type aren't part of any call site, so no callers need to change. A rename can't alter behaviour, so existing tests of the charge mapping and showTag defaulting, if there are any, should pass unchanged. All that remains is to make sure it compiles and that no stray `p1` is left in the method.